Downloading an Instagram post from the download screen fails in ways the user can't see or understand. When a download fails, the progress dialog just closes with no message, so the user can't tell it didn't work. Image posts are only recognised by accident, from whatever quoted text happens to appear in the page. Saved filenames use a 12-hour clock, so a morning and an evening download can get the same name. A server that sends no content length can make the download crash. The download should be reliable, and any failure should be reported to the user.

Right now the download task fetches the page with Jsoup and looks for "\"video_url\"". If that key is missing, indexOf returns -1, so the next quote search starts at offset 10. It then pulls out whatever quoted value it finds there. The code treats the post as an image only if that value happens to be "en". This works only by accident of page layout. If the page's leading text changes, an image post gets treated as a video with a junk URL. The fix is to test the thing that actually matters: start == -1 means no video key, so I use display_url. I'm not trying to improve the "en" check or validate the extracted string. The index already tells me directly whether the key exists.

In the copy loop, progress is computed as total * 100 / lenghtOfFile. When the server leaves out the content length, that value is probably -1 or 0. Dividing by zero throws, the catch returns null, and the download is lost. I only want to publish progress when the length is positive. The file should still be written either way, so I skip the progress update rather than failing the download.

The filename formatter uses "hh", the 12-hour field, and has no AM/PM marker. Downloads exactly twelve hours apart on the same day produce the same name and would collide. Switching to "HH" fixes that and leaves the rest of the pattern alone.

For failures, the catch block in doInBackground returns null without logging anything. onPostExecute then hides the progress dialog and returns silently. I want to log the exception message there and show a "Download Failed" toast in the null branch, so the user sees what happened. The existing Log.e calls in the preview loader pass e.getMessage() directly. That can be null, and Log.e probably rejects a null message. So I wrap every message in String.valueOf, including the new call. I'll also keep a reference to the preview's input stream and close it after decoding, instead of leaving it open. The close only happens on success, but that still improves on never closing it.

In the test, the failed-download case currently asserts that no toast appears. It should now assert that the latest toast text is "Download Failed", and keep checking that nothing was saved under Images or Videos. Ideally more tests would cover these cases:
- a page with no video_url still resolves display_url and saves an image;
- a response without a content length still saves the file;
- a timestamp in the afternoon produces a 24-hour hour field.